The login coordinator still copies the token fields and filter text into the session, and reads the push manager value, through explicit getter and setter calls. The session is moving to plain Kotlin properties. Login should use that style with identical behavior, so the code keeps compiling and reads consistently.

Right now, after login the coordinator calls setAccessToken, setStatementSort, setSortKey, setSortOrder and setFilterText on session, using values from syfToken and uniqueId. It then passes session.getPushManager() to NewRelic.setAttribute as "correlationId". Other callers are switching to direct property access on the session, such as session.calendarShown = true in the alerts repository. So the session API is probably dropping these method-style accessors, and the login path has to follow. The fix is to assign accessToken, statementSort, sortKey, sortOrder and filterText directly and to read pushManager as a property. The order of the assignments and the NewRelic call stays as it is.

Before I switch, I need to check whether any of the old setters did more than store the value, for example persisting it or normalizing nulls. A bare property assignment would quietly drop that side effect. The property types also have to accept the nullability of the syfToken fields. A test should pin down that after login the session holds the token's access token, statements sort, sort key, sort order and the unique id as filter text. It should also check that NewRelic receives the session's push manager value under "correlationId".